In the week-status builder, some local names describe the wrong thing. The value given as the day number is called a week. The birth-button visibility flag carries an unclear name. These names mislead anyone reading the code, so they should say what each value actually holds.

In BuildWeekStatusUseCase, `pregnancyWeek` is computed as `daysCorrected - weekDelta * 7`. That is a day count, and it is passed straight into `dayNumber`. Calling it a week invites someone to compare it against week constants or multiply it by seven again. `weekMomVisibility` is the result of `startWeek >= weekBirthVisibilityMin` and feeds `isBirthButtonVisible`, but its name hides that meaning. I am renaming these to `pregnancyDay` and `isBirthButtonVisible` so each matches the field it fills. The arithmetic, the comparison and the clamp comments stay as they are.

This is a pure rename inside one function. No public names change, and the `PregnancyProgress` fields are untouched, so callers need nothing. The same naming cleanup is happening in the notification use cases and the navigation views, where names like `amonorrheaBasedDueDate` and `thirtyMinAgoTime` misdescribe their values. Existing tests should pass unchanged. Any test worth keeping pins `dayNumber` to the corrected day minus `weekDelta` weeks, and the birth button appearing from `weekBirthVisibilityMin` on.